On the confirm-order screen, opening the balance switch and applying some balance lowers the amount to pay. Closing the switch afterwards hides the balance row, but the amount to pay stays at the reduced figure, and that stale amount is what the order submission sends. Closing the switch should bring the amount to pay back to the full total. Also, points carts (gtype 1) show their totals as yuan prices, but they should read as points.

Today setMoneyData computes sfk as money minus syye. It writes tvSpje as "￥" plus money and tvAmount as "实付款：￥" plus sfk. The close branch of the sv_syye click handler only hides rlSyye and sets syye to 0f. It never recomputes sfk, so the displayed amount and the sfk passed to cartBuy keep the old reduced value until setMoneyData runs again. The class comment and the comment above cartBuy describe that lag. The fix is for the close branch to call setMoneyData(v.getId()) right after zeroing syye, which re-derives sfk and refreshes both text views. I prefer this to fixing up sfk inline in the handler because it keeps the money-minus-balance rule in one place. I'll update both comments to say that closing now recomputes sfk.

While I'm in setMoneyData, I'll label points carts properly. When gtype is 1, tvSpje shows "积分：" plus money and tvAmount shows "实付积分：" plus sfk. Otherwise the yuan labels stay as they are. A test should checkout a single 120-point item with gtype 1 and apply 20 of balance. It should then check that tvAmount reads "实付积分：100.0", close the switch, and check that it reads "实付积分：120.0" again.